The app can search products only inside a single store. Users need a grid of products matching their search text across every store of one store type, with a tap opening the product page. The in-store search screen should keep working exactly as it does now.

Today the search screen starts a background thread that calls AreaServices.getSearchProductBySearchStringAndStoreId with the search text, userId and storeId. It then hands the response to the UI thread, which fills the grid and wires taps to the product screen. A store-type search needs all of that same behaviour. The only difference is the service call: it should be AreaServices.getSearchProductBySearchString, with the StoreTypeId extra from the intent in place of the store id.

Copying the whole activity would duplicate the threading, parsing and grid code. Instead I'll move the call into a protected searchProducts(searchText, userId, storeId) method that the thread calls. By default it keeps the store-id search. A subclass, SearchProductListingNewActivity, overrides it to search by store type. The storeId parameter stays in the signature even though the subclass ignores it.

The subclass probably needs a manifest entry, and the callers need to pass searchProductName and StoreTypeId. A test should check that the base screen still calls the store-id service. It should also check that the subclass sends the StoreTypeId extra to the store-type service.